The shared panel base has been reworked so every panel uses one common set of names for the header background, the header container and the app-level client data. FleetTabView still uses its own older names for these, so it no longer lines up with the base panel or with the quest, shop and profile panels being moved over. Bring the fleet tab in line, so it builds against the reworked base and behaves exactly as before. The training, statistics, invite and fleet screens must still show and clear the header background and title. Invite pulsing, the ready button and ignored-sender filtering must work as they do now.

Today FleetTabView reaches into the base panel through `panelView`, `contentView` and `session`. It sets the `ship_info_panel` drawable on `panelView` whenever it opens the training, statistics, invite or fleet screen. It clears that drawable in `resetFleetPanel`, in `hideFleet` and in each branch of the back handling. It makes `contentView` visible in `resetFleetPanel`. It reads `session.getClientData()` for two things: the pending fleet-invite count, which drives the pulsing invite icon, and the player's own id, which picks the fleet member whose status drives the ready button. Chat filtering asks `session.findIgnoreItem` for each sender.

The base panel now probably exposes these through `headerView`, `headerContainer` and `app`. The other panels are switching to them: QuestPanel, the shop panel and ProfileScreen. If FleetTabView stays on the old names, it will either fail to build or keep a separate vocabulary that nobody else uses.

I could keep local fields in FleetTabView named `panelView` and `contentView` that just point at the new base fields. That would make the change smaller. But it would keep exactly the inconsistency the rework exists to remove, and readers would still have to translate names between panels. So I'll use the base names directly everywhere.

The main trap is that the old names did not mean the same thing in every panel. In the shop panel, `contentView` is what carried the header drawable, and it moves to `headerView`; its `backgroundView` was the thing made visible, and it moves to `headerContainer`. Here, `panelView` carries the drawable and `contentView` is the one made visible. So I have to map by role, not by name. Every background set or clear in this class goes to `headerView`, and the single visibility toggle in `resetFleetPanel` goes to `headerContainer`. A blind text replace of `contentView` would put the visibility toggle on the wrong view.

I also want the behaviour to stay exactly the same, including the quirks. `hideFleet` clears the background twice, and the fleet-view back branch clears it again after calling `hideFleet`. Both are redundant but harmless. I'll carry them over as they are rather than tidy them in the same change.

Beyond this file, a few things still need a look. I need to check that `app.getClientData()` returns the same client data object that `session` gave, and that `app.findIgnoreItem` has the same semantics. QuestPanel also moves from `findViewById` to `findView`, so I should check whether FleetTabView still calls `findViewById` anywhere the base no longer supports.

A test should pin down the following. Each of `showTraining`, `showStatistics`, `showFleetInvites` and `showFleet` puts the ship-info drawable on the header and sets the expected title. Back from the invite view or the fleet view clears both. `resetFleetPanel` leaves the header container visible. The invite icon animates only when the invite count is above zero. The ready button text follows the status of the member whose id matches the current client. Messages from ignored senders are dropped, and a null message list is still treated as no messages.